The remote file list model works, but it is cluttered in ways that make it harder to read and maintain. It casts values to types they already have, passes `null` with a cast, keeps one-use temporaries, and uses names like `sfd`, `command1`, `l` and `fileCacheItemArray`. The delete path sets a transfer job's mode with a bare `2` rather than the named mode. I want the class tidied so its intent is clear, with no change in behaviour for renaming, deleting, editing, applying options or sending raw commands.

The class does several jobs on background threads: renaming remote entries, applying transfer options, editing and deleting files, and sending raw commands typed into the pane. Each of these works, but the code carries a lot of noise. `session.setMessageSink((MessageSink) null)` and the repeated `AppState.getInstance().getErrorLog((MessageSink) null)` cast a null literal. `d.getSite()` and `source.getSite()` are cast to `AccountSettings` before the protocol 6/7 check and in the raw-command path. `source.rename((QueueEntry) target)` casts a value that is probably already a `QueueEntry`. Threads are built into a local `t` only to call `start()` on it.

None of these casts changes behaviour. They make a reader wonder whether a conversion is hiding somewhere. The short names also hide intent. `sfd` is the transfer options dialog. `command1` is the command name taken from the first token. In the two static setters, `l` and `fileCacheItemArray` are just a size and a file array. Giving them plain names costs nothing. Inlining the one-use locals helps too: `row`, `editor`, `toKill`, the pre-nulled `rows` declaration, and `ftpCommand`, which only copies `command`. The delete loop sets `job.mode = 2`. I will use `TransferJob.DELETE` instead so the mode reads as a name. Before I do, I need to confirm that this constant exists and equals 2, so queued delete jobs behave exactly as they do now.

Each cast I drop needs a check that the code still compiles to the same calls. For the null arguments, `setMessageSink` and `getErrorLog` must not be overloaded with a second reference-typed parameter. If they were, a bare `null` would become ambiguous or pick a different overload. I still need to look at both signatures. For `getSite()`, the declared return type must already be `AccountSettings`, or a subtype of it, for the assignment to `ad` and `site` to compile. For `rename`, `target` must already be declared as a `QueueEntry`, and `rename` must have no overload that the cast was choosing between.

Dropping `ftpCommand` means the anonymous `Runnable` captures `command` directly. That only compiles if `command` is a final or effectively final parameter. The method does reassign nothing to it in the lines I'm touching, but I should check the whole method and the language level the project builds with.

The rest I leave alone on purpose. The `(ClientSettings)` casts on `fileTable.getValueAt(...)` are real narrowing casts from `Object`. The `(FtpCommands) c.ftpCommands` casts are probably needed as well. The protocol comparisons against 5, 6 and 7 stay as they are, since I have no named constants for them in this class. The fallback timeout of 120 when `dialog.timeout` is not positive is untouched. So is the rule that an empty option string sends no `-o` argument, and so are the cd/CWD and ls/list shortcuts that avoid the server. The edge cases are the same as before. An empty selection still returns early. A null current directory still skips the options and edit paths. A blank command still does nothing because `st.hasMoreTokens()` guards it.

Verification is mostly the build. The class must compile with the casts gone, with no new ambiguity warnings. A test that pins down behaviour should check a few things. Deleting selected entries queues `TransferJob` objects whose mode equals the delete mode the queue acts on. A raw command still reaches `sendRaw` unchanged, including its arguments. `setTotalSize` and `setFileArray` still store and return the value they are given. No other file should need to change.